Saving adjust settings hands every caller the same shared LiveData. An observer still attached from an earlier save also receives the replies to later saves, so one screen can react to a result that was not its own. Each save's reply should reach only the observer of that save.

Right now AdjustSettingsViewModel keeps one saveSettingsLiveData field. Every saveSettings call posts into that field and returns it. Each caller that observes the result adds another observer to the same object. When a later save posts Loading and then its response, every earlier observer fires again. Handlers like showing a toast or navigating away then run more than once, and they run for saves they did not start. getSettings is a different case: it is a read whose latest value should be shared, so I am leaving it alone.

The fix is to create the MutableLiveData inside saveSettings, so each call gets a fresh one. The coroutine posts into that local instance, and only that instance is returned. I could clear observers or wrap the value in a single-shot event instead, but a stale observer on the shared stream would still see later results. Giving each call its own object ends the sharing. The same one-shot shape is going into the deleteZone, makeRoomDefault, addUserForZone and updateUserForRoom handlers. A test should show that two successive saves deliver only their own Loading and result to their own observer.